On a fresh install, taking the ID card photos with the camera and then cropping them does not work, because the app's image folder does not exist yet. Both the front and the back image should end up set, without needing an earlier run to create that folder.

Right now, when the crop step starts, cropOutputFile is built as a timestamped file under Consts.IMAGE_DIR and handed to the cropper. Nothing creates that folder first, so on a clean device the cropper has nowhere to write and the image view never gets its tag. The camera step has a similar weak point. It builds avatar.jpg in the same folder and gets its Uri through CommonFileProvider.getUriForFile. I plan to switch that call to CommonFileProvider.getFileUri, and I still need to check that this helper returns a provider Uri the camera app can write through. The simplest fix for the crop step is to call mkdirs on the output file's parent just before the intent is built. That is cheap and does nothing if the folder already exists. I prefer it to relying on some earlier step having created the folder.

The test should no longer fake the result by setting file paths as tags. For each of iv_id_front and iv_id_back, it should go through tv_from_camera, press "Done" in the crop screen, pass the result back to the form, and assert that the tag is non-null. It should start without an image folder. Consts and FileProvider hold statics from the JVM's first app start, so the test points the shadow external storage at the parent of Consts.EXTERNAL_DIR and clears FileProvider's sCache so the provider reads its roots again.